The J45 profile test also opens LoginActivity and checks the login page's legal links. That mixes two screens in one test and duplicates login-page coverage that belongs with the login tests. The profile test should cover only the privacy, terms and about pages reached from the profile.

Today legalPagesFromProfileAndLogin first walks through 关于 Evvivio, 用户协议 and 关于 from the profile and checks each heading. It then uses AppDriver to open LoginActivity by Intent. For 用户协议 and 隐私政策 it clicks the link, calls rule.waitForIdle, and asserts that the heading appears in AppDriver.screenTexts. That second half drives a separate activity beside the compose rule and leans on the rule's clock to settle that activity's composition. It is awkward and easy to break, and it has nothing to do with the profile pages.

The login-page check should live with the other login tests, and the comment will point to HbLoginPageTest. I will drop the LoginActivity block, rename the test to legalPagesFromProfile, and update the J45 comment. The profile assertions stay unchanged. I still need to check that HbLoginPageTest really asserts both headings, so J45's login half is still covered. Imports such as Intent, LoginActivity and assertTrue may become unused here if nothing else in the file uses them, so I need to look at that too.